The check for whether an element holds contents the current user may not read looks at single-valued references through each class's own internal getter. This can behave differently from class to class and may not see through unresolved references. All element implementations should check these references the same way.

Right now `mdfContainsInvisbleElementContents` first defers to super. It then calls `getInternalRepetitionPeriod189271361()` and returns true in two cases: the value is an `MDFNoReadAccessProxy`, or it is an `MDFObject` whose `hasReadAccess()` is false. I suspect these per-feature internal getters return whatever is stored, and do not reliably go through the shared proxy resolution. In that case a reference that has not yet been resolved would not show up as unreadable. Many implementation classes repeat this exact pattern, each with an oddly numbered getter, and two of them use the same `getInternalVariationPoint231890478()`. So I plan to route all of them through a common `resolveRamcProxy(featureId)` keyed by the same number, rather than patching each getter one by one. I still need to confirm that helper's exact semantics in the shared base class.

The structure of the condition stays as it is. A null reference still fails both `instanceof` tests and yields false. The super call still runs first. Every sibling implementation with the same check needs the same switch. A test should cover three cases:
- An unresolved reference to an unreadable target reports true.
- A readable target reports false.
- An unset reference reports false.